Several methods in the codebase assign a result to a local variable only to return it on the next line. In InlineImageUtil this happens in getDownSampledIcon and bitmapDecodeForInline. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In getDownSampledIcon I look up the resource id from the TypedArray and then pass it to bitmapDecodeForInline with a Point of (int) scale * 2 by (int) scale. I store the result in valid_emoticon and return that variable right away. At the end of bitmapDecodeForInline I do the same thing with validEmoticon, which wraps the decoded resource in a BitmapDrawable. Neither variable is read anywhere else, so each one only adds a name. The snake_case valid_emoticon also clashes with the surrounding style.

The fix is to return each expression directly. I keep the expressions exactly as they are. The (int) scale * 2 cast precedence, the options object carried into the second decode pass and the resource lookup all behave the same, so the returned values do not change. I apply the same cleanup in the other classes that use this pattern. This is a pure refactor, so I add no new test. Existing behaviour checks for the decoded drawable size, if there are any, should still pass unchanged.